The header comment of this purchase detail activity has one line that runs far past the wrapping width the other lines follow. It should be re-wrapped so the doc reads evenly and lints cleanly. Its wording and meaning stay exactly as they are.

The file's leading doc comment describes the screen. It takes a Serializable "purchase" extra and shows the avatars, seller name, price, title, description, image and tracking code. It covers the loading dialog's dismissal rules, the web view swap for the tracking code, back and home handling, the accept and reject POSTs, and the tracking events. One sentence about the web view finishing a page was apparently appended without re-wrapping, so that line runs long while the rest of the paragraph stays narrow.

I'll re-flow that paragraph only, breaking after "finishes a page." and carrying the following sentences onto balanced lines. Not a word changes, so the package declaration and everything below stay as they are. Nothing behaves differently, and there is nothing to test beyond the build still compiling. The other edits in this batch are unrelated: an unused import and a color scheme call.